The registration manager no longer fits the shared manager layer. The base class now signals changes in network connectivity rather than a flush, the logger and config keys live in a different package, and the result listener reports plain success or failure instead of engagement-specific callbacks. Until the manager matches, it does not build. A registration or unregistration request that is still waiting should be re-sent when connectivity changes, and callers should get the same success or failure result as today.

Today `RegistrationManager2` overrides `onFlush(boolean refreshAll)`. When `requestParams` holds anything, it re-sends those params through `sendRequest`. When a response arrives, it clears `requestParams`, logs, and treats 200 or 202 as success. `notifyResult` then calls `onEngagementSuccess` or `onEngagementFailure` on the listener. `getRegistrationUrl` picks the register or unregister config key depending on whether `registration_type` equals "registration", ignoring case. The logger and config keys come from `api`.

The sibling managers are moving to the same contract. `EngagementRequestManager` and `CrashReportManager` now override `onConnectivityChanged(boolean isConnected)`, use `dl.Logger` and `dl.ConfigKey`, and call `onSuccess`/`onFailure` on their listeners. `BaseManager` and the listener interface have probably changed to match, so this class has to follow. I could add a shim that forwards the old hook, but that would keep two names for one hook. A plain rename is simpler, and it lines the class up with its siblings. The body of the hook stays the same: it re-sends pending params and does not read `isConnected`. That flag is worth a look later, because resending on a disconnect event may not be what anyone wants.

I'm leaving the behaviour alone apart from the names. The success codes, the clearing of `requestParams`, the null guard in `sendRegistration` and the URL choice all stay as they are. Any other callers of the old listener methods or the `api` package still need checking across the project. A test should show three things. First, a pending request is re-sent when the connectivity hook fires, and nothing is sent when `requestParams` is empty. Second, a 200 or 202 response reaches `onSuccess` and any other code reaches `onFailure`. Third, "registration" in any case maps to the register URL, and every other type maps to unregister.